The compression callback on CompressCompleteListener is spelled cnCompressComplete, which looks like a typo and breaks the usual "on…" naming for listener callbacks. It should be called onCompressComplete, and every screen that compresses images should keep working the same way after the rename.

The interface declares a single method, cnCompressComplete(ArrayList<String> photos). Its doc comment says it hands back the compressed copies' paths in the order given and never passes null. In AddComplaintActivity, both places that pick an image wrap strFilePathProfile in a one-element list and pass an anonymous CompressCompleteListener to CompressPack. The override takes the first result, stores it back in strFilePathProfile, and shows its name in txtPath. The fix is a plain rename to onCompressComplete. I'm not adding a deprecated alias or a default method, because every implementer is an anonymous object inside the app. Keeping two names would only let the typo live on.

Since this is an interface rename, every override has to change at the same time or the build fails. That covers AddGallery, AddSellRent, MakePayment, TakePayment, EditProfile, AddEvent, AddExpense and DashboardFragment, and probably other files too, so I'll search the whole project for cnCompressComplete. CompressPack itself probably calls the method and must be renamed along with it. The bodies stay as they are, including the size > 0 guard for an empty result. A compile of the whole project is the main check. Beyond that, a quick test could confirm that CompressPack invokes onCompressComplete with the paths in input order.